ImageErrorHandler still logs image-load failures through the app's own logging holder. The rest of the code is moving to the Adyen checkout logger. Until it moves too, its warnings ignore the log level set there and may go to a different sink. Image-load failures should log through the Adyen logger and respect its WARN threshold.

ImageErrorHandler currently checks LogConfig.writer.isEnabled(WARN) from app.logging. Only when that passes does it build a tag and write the warning with LogConfig.writer.log. The tag is "CO." plus the scope's simple class name, without a trailing "Kt", falling back to the full name. The message carries the image URL, the error's class name and its message. Other classes are switching to com.adyen.checkout.core.AdyenLogger and AdyenLogLevel and use logger.shouldLog, so this handler is left gating on a separate holder. As a result, the level set through the Adyen logger never reaches it.

I'll import AdyenLogger as LogConfig and AdyenLogLevel as LogLevel, as the neighbouring classes do. That keeps the local names unchanged, and only writer.isEnabled and writer.log need to become logger.shouldLog and logger.log. Tag building and the message stay untouched. It is worth checking that log's remaining arguments still match the Adyen signature. A test should confirm that nothing is logged, and no string is built, when the Adyen threshold is above WARN. It should also confirm that, at WARN, the tag for a scope like "app.feed.FeedKt$load$1" comes out as "CO.Feed".